The spec item adapter no longer builds against the EditText watcher helper. That helper's listener is now an interface, and its callback takes a nullable text and a nullable EditText. The spec name and price rows must compile again and keep reporting edits exactly as they do today, so that spec editing keeps working.

The adapter binds `et_spec` and `et_price` through `EditTextWatcherAssist`. For each it passes an anonymous `InputListener`, created with a constructor call as if it were an abstract class. It overrides `onTextChanged` with a non-null `CharSequence` and a non-null `EditText`. `InputListener<T>` is now an interface whose `onTextChanged` takes `CharSequence?` and `EditText?`. So the supertype constructor call and the override signatures both fail to compile. I fix both listeners to match: the object implements the interface without parentheses, and the signatures become nullable.

Inside the bodies I assert `editText!!` once, at the length check, and let smart-casting cover the later uses. I don't add null branches. The helper's `bindListener` wraps the listener in a lambda typed with a non-null `EditText` and always passes the bound view, so it is never null here. The bodies keep their logic: the length check still skips empty text, and a price still returns early while it ends with a dot. A test should type into the name and price fields of a few rows and check the reported position. It should also check that rebinding a recycled row does not report for its old position.